Every channel test class (Google Play Games, Naver, OAuth, LINE and others) declares its own private copy of the same small listener that records a success value, an error, and sometimes a cancel flag. Several also carry their own helpers for waiting on the main looper or reading stored social fields. The copies have already drifted: the Google Play Games one ignores cancellation while others record it. I want one shared test-side result recorder that all channel tests use, so the tests stay consistent and new channel tests don't have to copy it again.

In the Google Play Games test there is a private static class Result that implements LorreRelChannelListener<Object>. It has a success field and an error field. Its onCancel does nothing. The tests create one per call to doLogin, doLocalUser or doLoadAchievements, then read login.success, local.success, loaded.success or login.error directly. The Naver, OAuth and LINE tests each declare almost the same class, but theirs also have a cancelled flag. The Naver and LINE tests also depend on await and social helpers they keep for themselves. That duplication is the whole problem. Nothing is wrong in the production code. The tests just drift, and a GPG test could never assert a cancel even if one happened.

My plan is one class, ChannelResult, in the io.lorrerel.channel package, placed where every channel module's tests can reach it. It keeps the same public-ish shape, fields success, error and cancelled, so existing assertions like login.success and login.error still compile unchanged. The other option would be a generic helper per module or a Mockito-style captor. I'm not doing that because it would force rewriting every assertion. Keeping field access means the call sites only change the type name. The shared await and social helpers become static members on the same class, so Naver, OAuth and LINE can statically import them.

In this file the edit is mechanical. The imports of LorreRelChannelListener and LorreRelError go, since nothing else here uses them. ChannelResult is imported in their place. Each new Result() becomes new ChannelResult(). The GPG tests still use their own idle() and answerSignIn helpers. I'll leave those alone rather than fold them into await, since GPG drives a sign-in activity result and not a looper wait on a listener. The tests that matter are the login-then-local-user-then-achievements flow, the silent sign-in for an already signed-in account, the refused sign-in producing a non-null error, and the uninitialized instance loading achievements. All of them should pass with the same assertions.

One edge case is behavioural. The old GPG Result swallowed onCancel, and ChannelResult will set cancelled. No GPG assertion here reads a cancel state. The refused sign-in case checks that error is non-null, so that stays the same as long as the plugin reports failure and not cancel for RESULT_CANCELED. Another is visibility. The fields and constructor have to be reachable from other packages like io.lorrerel.channel.naver, so they can't stay package-private the way nested private classes allowed. I also need to confirm each module's test source set can see the shared class, probably through a shared test fixture dependency.

A run of all the channel test classes has to confirm that the await and social helpers behave like the per-file versions did. That means await idles the main looper until a callback arrives, and social reads the stored social provider and id that the Naver and LINE assertions check.